The verification-code request in UserViewModel and SettingsViewModel goes by the name "accountKey" (the field, its setter and its observer). Nothing about it says that it sends an SMS code to a phone number. Callers in LoginActivity, RegisterActivity, ChangePhoneActivity and ChangePwdActivity can't tell from the name what they trigger. The naming should say plainly that these members take a phone number and send a code to it.

In UserViewModel, the field accountKey is a MutableLiveData<String>. It is filled by setAccountKey through postValue, and observeAccountAction switchMaps it onto repository.getCode(input). SettingsViewModel repeats the same trio. Every caller passes a phone number: the edit-text contents, or userInfo.getPhone() in ChangePwdActivity with pageType 1. So the generic "account key" name hides the only thing this does, which is to request a code for a phone. I rename the field to codePhone, the setter to setCodePhone(String phone) and the observer to observeSendCode, in both view models. That way they still match each other. I could merge the two duplicate implementations into a shared helper, but that is a larger structural change. This is purely about clarity, so I keep it to a rename.

Behaviour must stay the same. postValue remains, with its documented coalescing of rapid calls to the last value, and I only update the doc comments to say "phone". The repository call is unchanged. The four activities must switch to the new setter and observer names in the same change, or the build breaks. I should also search for any other reference to accountKey, probably none. There is no new logic to test. Compiling, plus a check that the get-code button still starts the countdown on success, is enough. The missing empty-phone check for pageType 2 in ChangePwdActivity is out of scope here.